The tao rate preference in AppSettings is stored and read under a hard-coded "tao_rate" string that has to be kept equal to the class's taoRate constant by hand, as a comment warns. The key should be defined in one place so setter and getter cannot drift apart.

Right now setTaoRate writes a float under the literal "tao_rate", and getTaoRate reads that same literal with a default of 0.45f. A comment above the setter says the literal must stay equal to the taoRate constant. That means the key exists three times: once as the constant and twice inlined. If someone renames one and not the other, the setter and getter can end up using different keys, and getTaoRate would quietly keep returning 0.45f. I will use AppSettings.taoRate in both methods and delete the comment, which then has nothing left to warn about.

I qualify the constant with the class name because the setter's parameter is also called taoRate. A bare taoRate there would mean the float argument, not the key. The constant is probably "tao_rate" already, so values saved before this stay readable, but I still need to confirm its value. A test should save a rate, read it back, and check that the default 0.45f is returned when nothing has been saved.